When MultiTypeHolder resolves the extractor constructor from a DispatchAdapter payload, it relies on a method on the adapter itself. The lookup should go through a single shared helper in the media package, so constructor loading behaves the same everywhere, including reporting ClassNotFoundException when the class is missing.

Right now, inside a block synchronized on the AtomicBoolean `secondary`, MultiTypeHolder calls `getExtractorConstructor()` on the payload cast to DispatchAdapter. The code only tries the lookup while the flag is still false. If ClassNotFoundException is thrown, it sets the flag to true and yields null, so later calls skip the lookup. I want the loading logic to live in one place in app.media, so I'm calling it through an extension-style `loadConstructor()` on DispatchAdapter. That means importing it here. Probably `getExtractorConstructor` goes away or becomes an internal detail in the other files.

The surrounding guard must keep working. The helper still has to throw ClassNotFoundException instead of returning null or wrapping the error. Otherwise the catch never fires, the flag is never set, and the lookup repeats. A test should check two things. A missing class gives null and sets the flag, so a second call doesn't load again. A present class returns a non-null Constructor.